Callers of the public XD API can create a shopping cart but cannot put catalog items into it or read a cart's items back. The only way today is to reach into implementation classes, as the cart tests do, and build the cart item set by hand over the group's cart view. A user should be able to take a catalog item found by a query and place it in a cart under the cart group of its class, with its supplier resolved. A failed insert should be reported as an error rather than passing silently.

XDItemImp has edit state (edit operation, status, exception), but no operation that ties an item to a cart. I will add addItemToXDShoppingCart to the XDItem interface and implement it here. It takes the label of the item's bottom class and asks the connection's shopping cart service for the ShoppingCartGroup with that label. Then it gets the cart's item set for that group through the new XDShoppingCart.getXDShoppingCartItemSet. It inserts a row at the end, points the row at this item with setReferenceXDItem, and executes it as an INSERT edit. The insert step is where the supplier gets resolved. I am reusing the row edit machinery instead of writing a separate insert path so that the failure reporting stays the same as for other edits. If the status afterwards is FAILED, I throw the row's edit exception. That way the caller does not have to inspect the row.

There are edge cases. If a class has no cart group, getShoppingCartGroup returns null, and I throw an XDException naming the class. The casts to XDShoppingCartItemSetImp and XDShoppingCartItemImp assume the cart comes from this implementation, which is probably acceptable. XDShoppingCartServices also needs getXDShoppingCartGroups so callers can list groups and read carts back. The test should build its cart entirely through the public API and check that the seeded parts CR-1K and CC-1U land in the cart with their catalog suppliers. A test of the missing-group error would also help.